Several Robolectric test classes each keep their own private copy of the same polling helper, which runs the main looper until a condition holds or times out. We want one shared helper that all of them use, so the wait and timeout behaviour stays consistent and is maintained in one place.

Right now HomePageActivityTest, AlbumDetailActivityTest, GalleryScreensTest, SidebarFragmentTest and PhotoFragmentTest each define the same await(Callable<Boolean>) loop. It checks the condition up to 601 times, sleeping 50 ms and idling the main looper between checks, then asserts "timed out" if the condition still fails. Any change to the timeout or the idling has to be made five times, and the copies can drift apart. StandInServer already holds the shared test plumbing that drives the main looper, and every suite already uses it, so I'll move a public static await there. Each test will statically import it and drop its local copy, along with the Callable, Looper, assertTrue and shadowOf imports where nothing else uses them.

GalleryScreensTest has an inner class with its own no-arg await() that calls GalleryScreensTest.await. That call needs to point at StandInServer.await by its class name, because an unqualified call would resolve to the inner method. The loop, the limit and the message stay exactly the same, so test behaviour should not change. The existing suites simply need to keep passing.